The holiday package checkout keeps its own passenger record and its own singleton for passenger details. It duplicates the shared passenger-detail type used elsewhere in the app, and it pulls the payment-info and person objects from the holiday shopping-cart package instead of the visa module. Because of this, passenger data built at package checkout cannot be handed to shared passenger-detail code without conversion, and the two copies can drift apart. Package checkout should use the shared passenger and payment types, with no change to what the user sees or to the payment request it sends.

Right now PackageCheckoutActivity builds passenger rows as PassangerDetailHoliday objects. It loops over each RoomDatum in ModelRoomData, creates one object per adult and one per child, sets the item name from the custom hotel-tour selection and the room number from the room datum, and collects them into adult and child lists. It then stores a PassangerHolidayMainDetail on the ModelPassangerDetailHoliday singleton. Later the activity reads back from that singleton in three places. It checks that the first passenger has a first name, it records the primary email and mobile (from the edit fields, or from ModelLoginDetails when the user is logged in), and it fills customer_email and customer_name in the payment hash map. PaymentInfoObject and PersonObject come from the holiday.shoppingcart package.

The problem is duplication. PassangerHolidayMainDetail, HotelPassangerHoliday and SetterHolidayMainDetail each type their lists with a holiday-only item class, while the rest of the app works with SetterItem from passengerdetail.setters. The payment and person objects have a parallel problem with the visamodule versions. I want the holiday container classes, the adapter and this activity all typed on SetterItem. The model holder should be ModelSetterItem, and both cart objects should be imported from visamodule.

I could write adapters that convert PassangerDetailHoliday into SetterItem at the boundary. That keeps two classes alive and adds copying code that can lose fields. Retyping the containers is a larger change, but it is mechanical, and the compiler catches every missed caller. That is why I prefer it. The shared type has to support everything the activity and adapter call on it: setItemName, setRoomNo, getFirstName and getLastname, plus any setters used further down the loop bodies. I need to confirm those exist with the same semantics before I switch.

The activity's behaviour should stay exactly the same. The validation still reads getPassengerList().get(0).getFirstName(), and the email and mobile still go onto the singleton before the intent to PackageRaynaPaymentActivity or the SDK path. customer_name is still the first passenger's first name. Only passengerAdultList goes into setPassengerList. The child list is built but not passed to setPassengerChildList in the lines I'm touching, so I'll keep the retyping faithful and not quietly change that flow. PackageCheckoutAdapter reads the singleton at bind time and casts the first list entry, so those casts have to become SetterItem as well, or they will fail at runtime.

Other callers need a look. At least two other files still import ModelPassangerDetailHoliday while switching to visamodule's PersonObject and PaymentInfoObject. Whether the old holder stays for them or they move too, I need to make sure both holders aren't used for the same checkout. Otherwise the voucher screen could read a main detail that was never set. The shopping cart object now imports visamodule.PersonObject, so any field or list typed on the old class must line up with the new import. The visamodule PaymentInfoObject and PersonObject also need the same accessors the holiday cart code calls.

For testing, I'd fix a room configuration, for example two rooms with mixed adult and child counts. Then I'd check that the list stored on the singleton has one SetterItem per adult, with the expected item names and room numbers. I'd also check that the adapter shows "first last" for the first passenger, and that the payment map carries the same customer_email and customer_name values as before. A compile of the whole module is the main safety net for the retyped lists.